The network layer's class names and members are opaque single letters: `s`, `t`, the static `s.a`, the executor `t.b`, and several overloads all named `a`. Every call site, such as the verify callback in FaceShowPresenter, is hard to read and easy to misuse. Give them descriptive names that say what each does, without changing behaviour.

Today FaceShowPresenter sends the verify request through `((t) s.a).a(validateParams, callback)`. When verification fails, it logs the sub code through `((t) s.a).a(subCode)`. Both calls go to overloads called `a` on the same class. The only way to tell apart init, verify, the error record and OCR identify is by their argument lists, so a reader cannot tell at a glance which call is which.

I am renaming the abstract base to NetworkManager and its singleton field to `instance`. The concrete class becomes GatewayClient, with `init`, `verify`, `recordVerifyError`, `ocrIdentify` and `executor`. I keep the singleton and its cast at each call site rather than reworking access, so the refactor stays purely mechanical. Every user of these names has to move with it: FaceLoadingActivity, MiscUtil's `readAll` and OssClientHelper's executor and `TIMEOUT_MS`. Other references probably exist and still need a search. No logic changes here, so the check is that the project compiles and the verify success and failure paths log and report the same events as before.